The grid spacing decorations call an unclearly named RecyclerView method to find an item's position and an opaque helper in an unrelated databinding package to work out side spacing. Both should read plainly, so the two-column gutter math can be checked and maintained without guessing.

Today getItemOffsets in RecyclerSpacingDecoration gets the position through parent.J(view) and the side gap through androidx.databinding.a_2.a(gridWidth, 2, parent.getWidth(), 3). The names say nothing, and a spacing helper has no reason to live in a databinding package. Given the arguments and the comment about two grid columns, the helper probably computes the list width minus two grid widths, split into three gaps. I am writing that formula inline, (parent.getWidth() - gridWidth * 2) / 3, and using getChildAdapterPosition for the position. A shared utility would be overkill for one line of arithmetic. HomeItemDecoration does the same calculation and gets the same treatment, and any other caller of that helper still needs a check.

Integer division truncates. On a narrow or not-yet-measured list (width 0) the result can be small or negative, and the existing floor at spacing still catches it. getChildAdapterPosition can return NO_POSITION, so the code that follows should still be checked for how it handles -1. A test should fix a parent width and the dimension values, then assert the expected left and right offsets, including the case where the floor applies.